In ProgressView, the method that draws the right-aligned number is called drawValue, but it draws the total duration, not the current value. The name misleads anyone reading or changing the drawing code. It should be named for what it draws, with no change to rendering.

Right now drawValue computes a baseline from labelPaint's ascent and descent. It then draws formatDuration(total) right-aligned at the view's width using valuePaint. An inline comment already has to warn that the text is the total and not the current value. That warning is a sign the name is wrong. I'm renaming the method to drawTotal so the name matches its output. Other drawing views are getting the same kind of cleanup at the same time. I'm not changing it to draw the current value, because the total is the intended output and rendering must stay the same.

The method is private, so the only call site to update is the one in the non-empty branch of the draw routine. That branch runs drawLabel, then this method, then drawProgress and drawPercent. The method itself is unchanged apart from its name. valuePaint keeps its name, though it might be worth a look later. A test would only need to confirm that the total still renders right-aligned at the same baseline.